The data models map JSON keys using the in-house serialization annotations, such as FieldAlias, Exposed and Persisted. We want the model classes to use Gson's standard annotations instead. This keeps JSON mapping consistent across the codebase and removes the dependence on the custom serialization package.

DailyReportResponse is a Realm model. It maps three fields to JSON keys with @FieldAlias from the serialization package: respondedAt, respondedBy and value. The key names match the field names. The same pattern runs through many other models, in both Java and Kotlin. Some of those also use @Exposed or @Persisted to mark fields for inclusion. The goal is to switch to Gson's annotations. FieldAlias becomes SerializedName. Both Exposed and Persisted become Expose, going by how the sibling models treat them.

In this file the swap is only the import plus the three annotations. Each string argument stays exactly the same, so the wire names don't change. That matters for the Realm proxy interface and for any stored or cached JSON. I keep the positional form as it already is. I still need to check that Gson is on the classpath and that the parser in use actually reads SerializedName. A round-trip test on DailyReportResponse should confirm that all three keys still bind, including the nested respondedBy object.